Several tests pause "half a second" for the app's outstanding requests by busy-waiting a condition on the wall clock, and the helper objects each keep their own copy of a settle loop. I want one shared way to let the app quiet down that also moves the main thread's clock, so delayed work actually runs.

Today `PartialChooseActivityTest.opened` and `LoginActivityTest` mark a deadline 500 ms ahead and call `until` with a predicate that only checks `System.currentTimeMillis()`. Each pass of such a loop probably just runs the main looper's due tasks and sleeps, so Robolectric's clock never moves and anything posted with a delay during that window never fires. `AttendRun.settle` and `QualityRun.settle` already do this properly, looping `idleFor(Duration.ofMillis(100))` with a short sleep, but as two identical copies with different defaults.

I'll put a single `settle(ms)` on `AppRun` next to `until`, defaulting to 500 ms so both tests keep their old window. `AttendRun` and `QualityRun` then just delegate to it, keeping their own defaults (600 and 500), so their callers don't change. `PartialChooseActivityTest` needs the `AppRun` import. A test should show that a screen's delayed follow-up work has landed after `settle` before the rows change, for example in the login counts test.